On the change-phone screen, tapping the send-code button starts the 60-second countdown straight away. It starts even when the password or new number fails local checks, when the request errors, and when the server rejects the request. The user is then locked out of resending for a minute with no code coming. If the server replies but refuses, nothing tells the user why. The countdown should start only when the server confirms the code was sent. When the server refuses, its message should be shown to the user.

Right now the click listener on codelogin_sendyanzm builds a CodeTimerUtils(60000, 1000), attaches it to the button and starts it as its first action. Only after that does it read the new number and password and run the local checks: password first, then whether the number is empty, and so on. Only if those pass does it PUT to infomation/sendSmsUpdatePhone. Of the OkHttps callbacks, only error reaches the user, as a toast. succeed is empty, so a reply the server rejected looks exactly like one it accepted, and the countdown is already running in every case. That is the cause. The timer is tied to the tap, not to the outcome.

I'll move the timer creation into succeed and guard it on the reply. I'll parse the result with Gson into BaseBean, which means importing com.google.gson.Gson and com.obdavex.yaoshixh.base.BaseBean. If getCode() is not 0, I toast getMsg() and return; otherwise I start the countdown. I could have stopped the timer in error instead, but that still shows a countdown for failed local checks, and it needs a handle on the timer across callbacks. Starting it only on a confirmed send is simpler and matches what the user actually needs. I'm assuming code 0 means success, as that is probably the convention of BaseBean replies elsewhere in the project. That is worth a quick check against other uses of BaseBean.

Edge cases. A malformed or empty body would make fromJson throw or return null, and getCode() would then fail. I'll trust the server contract for now, as other screens probably do, but it's worth a look. Since the button is no longer disabled at tap time, a user can tap several times before a reply arrives and fire several requests. Each code-0 reply would start its own timer on the same button. That existed conceptually before too, with a new timer per click. I'll note it rather than widen this change. The succeed callback probably runs on the main thread if the existing toast in error works, but I should confirm that OkHttps posts there before touching the button.

I also need to update the header comment and the inline comment about callbacks so they describe the new flow. A test should pin down four cases. Failed local checks leave the button untouched. An error callback shows a toast and leaves no countdown. A reply with a non-zero code shows its msg and leaves no countdown. Only a code-0 reply starts the 60-second countdown.